When a responder gets a panic alert, the alerted user's name and latitude overwrite the responder's own stored "name" and "lat" preferences. The responder home screen then greets the wrong person and loses its home position. Alert data should be kept apart from the responder's own profile.

On a type "4" panic push, MyFirebaseMessagingService reads user_name, current_latitude, current_longitude, contact_no and image from the message. It writes them into default SharedPreferences under generic keys: "name", "lat", "lon", "contact", "imageUrl". "name" and "lat" are probably also the keys the app uses for the logged-in user's own name and home latitude. So a push clobbers them, and ResponderHome later shows the panicking user's data. I'll rename just those two writes to "panicUserName" and "panicUserLat". The other keys ("lon", "contact", "imageUrl") stay as they are. I'm not aware of anything else reading them for the responder, though that probably still deserves a check.

ResponderNotification's preference fallback, used when no intent extras are present, has to read the new keys. PushWearAlarmTest's assertions on "name" need updating too. A test should pin down several things. After a push at a shifted latitude, the alert shows the right name and puts its map marker at the pushed position. Reopening ResponderHome still shows the responder's own name. The stored "lat" keeps the home value.